Inflating the button_binding layout through the data binding mapper fails to produce a binding object. The layout has no entry in the mapper's layout-to-index table and no case for creating its binding, so lookups come back null. Screens that use this layout then cannot bind. The mapper should recognise button_binding and return a proper binding for it, the same way it already does for button_row2 and three_button.

Right now the static layoutIds map registers entries up to fragment_webview_with_sse at 387, then button_row2 at 399 and three_button at 400. Group 7 covers indices 351 to 400, and its inner switch only has cases for 351 to 387, 399 and 400. Everything in between falls to the inner default and returns null. button_binding is not registered at all, so it never resolves to an index and no binding gets built. Index 398 is unused and sits just before button_row2. Placing the layout there keeps it inside group 7's range, so I don't need a new group or any change to the outer dispatch.

I'll map R.layout.button_binding to 398 and add case 398 to group 7. It follows the same pattern as its neighbours: it requires the tag to be exactly "layout/button_binding_0", throws IllegalArgumentException with the layout name and the received tag when it doesn't match, and otherwise returns new ButtonBinding(view). The group comment also needs updating so the gap now reads 388 to 397. A test should check three things: inflating with the correct tag yields a ButtonBinding, a wrong tag throws, and 388 still returns null.